When a playlist expansion request is cancelled before expanding starts, the service reports the cancellation but then keeps running through the post-expansion logic, with a separate flag there to keep it from acting. That is fragile. The request should stop as soon as the early cancellation is reported, and the other playlist manager services should behave the same way.

Today the handler copies `cancelled` into `cancelledBeforeExpanding`. If the flag is set, it sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `basePlaylist.id` and nulls `playlist`. It then falls through to the "re-check after expanding" block, where an empty branch keyed on the same flag stops it from reporting twice or moving on to the result and save handling. Every later branch has to remember that flag, which is the weak spot. The fix is to return right after the early report. The flag and the empty branch then go away, and the post-expansion chain starts with `playlistExpander.isCancelled()`.

One thing still needs a look: any code after that chain, such as cleanup or state resets, is now skipped on early cancellation, and it may matter. The same restructuring goes into the two other playlist manager classes. Tests should pin down three cases. An early cancel gives exactly one `CANCELLED_EXPANDING` status and one error broadcast, and nothing is saved. A cancel during expansion is still reported through `isCancelled()`. The normal path behaves as before.